The PK result lookups and the user charm list request pass their numeric query parameters as strings. `pkResultId` is an id number and `dayRange` is a count of days, yet callers have to turn them into text before calling the service. The wrappers should take these values with their real numeric types so that callers can pass the ids and day counts they already hold. This also keeps the service layer consistent with the API interface it calls.

Right now `getPkResult` and `getMiniPkResult` take `pkResultId` as `String?`, and `fetchUserCharmList` takes `dayRange` as `String?`. Each one forwards the value straight to the matching `LiveApi` method with the token from `AccountModel.token()`. On the `LiveApi` interface I am changing these query parameters to `Long` and `Integer`, along with `pkResultId` on `closerRunaway`. The Kotlin wrappers therefore have to become `Long?` and `Int?`, or they stop compiling. Retrofit turns a numeric query value into the same decimal text a caller would have built by hand, so the request should look the same. A null value still drops the parameter, so nullability stays as it is.

One option is to keep `String?` in the wrappers and parse the value before forwarding. I reject that because parsing can fail and it keeps the wrong type at the call sites. The other callers of these three functions, and of `closerRunaway`, probably convert to strings today and need a look so they pass the numbers directly. Any code that parses a string first would then behave differently on bad input. A test should check that `pkResultId` and `dayRange` reach the request as plain decimal query values, and that a null leaves them out.